The logout path in MySettingFragment resets the two visibility flags, "IS_VISIBLE_MY_TEAMMATE" and "IS_VISIBLE_PERSON_POS_AGGREGATION_DISTRIBUTE", with a boolean-writing call that does not match how the rest of the code writes AppSettings values. Logout should clear both flags the same way SettingFragment's logout does.

Today, MySettingFragment.logout writes its two boolean flags with AppSettings.putBoolean. In the same method it writes the address selection with setString. SettingFragment's logout resets the same two keys, and I am moving that one to setBoolean as part of aligning call sites with the setter names AppSettings exposes: setString, setInt and setBoolean. The putBoolean name is probably not the right entry point, so this fragment is left out of step. Calling setBoolean with the same keys and false keeps the behavior and makes both logout paths consistent.

The rest of the method is out of scope here. That includes TrackManager.setInterval(2), NoticeLoop.requestNotices() and the release and clear calls, which I am not touching and which may deserve a separate look against SettingFragment. A check should confirm that, after logout from this fragment, getBoolean returns false for both keys.